Several small problems in the products screen need fixing together. When the product view is reset to its starting state, the back stack from earlier browsing survives, so a later back press can lead to levels that are no longer on screen. Starting an exam review or opening the "solve cases" dialog before the list adapter exists crashes. The dialog can also open with no tag and no product selected. In the solve-cases count field, digits typed in quick succession are sometimes ignored, so the button and totals go stale. All of these should behave predictably.

The reset path that shows the product spinner and hides the title and back button puts the header into its top-level state. It leaves mBackStack alone, though, so entries from the earlier navigation stay in it. Anything that later pops the stack works on levels that no longer match what the user sees. Clearing mBackStack in the same place, next to hiding mProductBack, keeps the stack and the visible header in step. I still need to check that nothing between that point and the code that restores the starting path relies on the old entries. Going by the variable names, the restore code rebuilds the path from startingPath and startingProduct, not from the stack.

Both reviewSpecificExamSession and ShowSSSCreateSolveCasesDialog call mAdapter.getCurrentTag() without checking mAdapter first. The doc comment even states the assumption that the adapter already exists. That does not hold if either method is reached before the adapter is set up, and then it throws a NullPointerException. Treating a missing adapter the same as "no current tag" fits the existing fallback logic: both methods already fall back to mSelectedProduct when the tag is null. reviewSpecificExamSession already returns early when mSelectedProduct is null too. The dialog method has no such check. It would go on to build CasesProgressValue and topic IDs with both tag and product null. So I add the same early return there and update the doc comment to say that nothing is shown in that case.

The count field's TextWatcher currently stores lastCallChange and skips any change that comes within 100 ms of the last handled one. It does this so that the nested call fired when updateSolveCasesDialog calls setText on the same field does not recurse. But the time window cannot tell that nested call apart from a real keystroke. A user who types two digits quickly, or pastes and then edits, has the second change dropped, and the button and the checkbox totals keep showing the earlier value. The nested call happens synchronously inside setText, within the outer onTextChanged. A plain boolean set before the update and cleared after it catches exactly that re-entry and nothing else. That is simpler and more exact than adjusting the time window, which would always trade missed keystrokes against a risk of recursion.

With the flag, the rule that an empty field is left alone still applies, because the length check comes before the guard. The nested call after setText(""+taked) sees a non-empty string, finds the flag set, and returns at once. Only the outer call runs updateSolveCasesDialog, so there is still no recursion. The comment in updateSolveCasesDialog that mentions the 100 ms check needs rewording so that it describes the guard flag.

Some edge cases need to be confirmed. The watcher object is created per dialog, so its flag starts false each time. And setText is the only way updateSolveCasesDialog changes the field.

Tests should check the following. Two edits made back to back both update the ready button text. The field does not loop when the capped value differs from what was typed. Calling either method with a null adapter and no selected product does nothing, without a crash. After the reset, the back stack is empty.